The auto-mute guide presenter no longer compiles against the current conference SDK. The SDK's local-extension lookup and member state-change types have changed. The guide still needs to count which newbie tips a user has already seen, and to receive member callbacks, so it keeps showing in large meetings.

Right now AutoMuteGuidePresenter counts the newbie guides already flagged by calling getValue(guideType) on session?.localExtension for each key in GuideConstants.keys. It also overrides onMemberStateChange with a ConfMember.StateChange parameter. The SDK probably now exposes the local extension as a map-like object read with get, and names the state event ConfMember.MemberStateEvent, so both spots break. Using get is the natural fit: it returns a nullable value, and comparing to true still treats missing keys as not flagged. That keeps the newbie count the same. CloudRecordGuidePresenter has the identical loop and needs the same fix. Other IConfSession.MemberListener implementers probably need their override signatures updated too, and I still need to check them.

A test should pin the behaviour end to end. Set up a running session with the auto-mute config enabled and below the member threshold, and check that no popup appears. After one more member joins, the tip shows and "conf_auto_mute_tips" is set to true in the local extension. Tapping the tip closes it, and a new presenter on the same session does not show it again.